The schedule-of-rates search on the job SOR list misbehaves in two ways. After the list reloads, clearing the search brings back the rows from before the reload instead of the current ones. Refining a term also only searches rows that are already on screen, so editing or backspacing a term (for example going from "ab" back to "a") can't bring hidden rows back. Every search term should be matched against the full, current set of loaded rows, and clearing the search should restore that set.

Right now the adapter keeps two references. theList is what is shown, and originalList is a snapshot taken on the first performFiltering call when it is still null. setSearchArrayList replaces theList but never touches originalList, so the snapshot goes stale after a reload and clearing the search restores old rows. The match loop also iterates theList. Since publishing results presumably makes the filtered rows the displayed list, each new constraint narrows the previous result instead of the full data. Both problems come from treating the displayed list as the source.

The fix treats originalList as the authoritative full list. setSearchArrayList assigns the incoming list to originalList as well as theList, and the filter loop iterates originalList. I'm keeping the lazy null check as a fallback for the case where filtering runs before any list has been set. I'll also correct the comments that describe the old behaviour. One edge case stays: count and values are only set inside the loop, so a non-empty term against an empty originalList leaves values null, and publishResults turns that into an empty list. I'm only updating that comment's wording. Because originalList now aliases the list passed in, the caller's list must not be mutated elsewhere, and that still needs a look.

Tests should pin three things. Typing "a" then "ab" and then backing off to "a" again restores all "a" matches. After setSearchArrayList with new data, clearing the search shows the new data. A non-empty term on an empty list yields an empty display.